When loading a company's evaluations fails with an error, the evaluation screen just shows whatever list it already has and says nothing. Users can't tell a failed load from a company with no evaluations. The screen should tell them the load failed, the same way other detail screens do.

The background task in CompanyEvaluationActivity catches BaseException, prints the stack trace and then falls through to return null, the same value it returns on success. onPostExecute always hands mCompanyEvaluationItems to the adapter and calls notifyDataSetChanged, so a failed fetch looks the same as a successful one. My fix is to return the FAILED value from the catch block and show a short toast with R.string.error_code_hint_1 whenever the result is non-null. I'll add a comment so the null/non-null meaning is clear. The patent detail task is getting the same treatment, so the two should stay consistent.

I'm keeping the adapter update unconditional so the list still refreshes with whatever items exist. The check has to be on the result, not on the list being empty, because an empty list is a valid answer. I still need to check that FAILED is defined, non-null and has the right type for the task's result, and that Toast is imported. A test should confirm a thrown BaseException produces the toast and a normal load does not.